The scroll-to-top listener for the top trending screen casts the activity's binding to TopTrendingBinding every time it reaches btnScrollToTop. I want the cast gone so the listener uses the binding's own type. The redundant cast clutters the code and hides the real binding type. Behaviour must stay the same.

Right now onScrollStateChanged in TopTrendingScrollListener compares view.computeVerticalScrollOffset() against view.getWidth(). When the offset is strictly greater it shows btnScrollToTop, and otherwise it hides it. In both branches it gets the button through ((TopTrendingBinding) activity.getBinding3()). That cast only makes sense if getBinding3() returns a general type. The same pattern appears in the other scroll listeners, the offset listener and PagedListFragment, and they are all being cleaned up together. So getBinding3() probably now returns the concrete binding type, which makes the cast redundant. I still need to check that on the activity before I drop the cast, or the code won't compile.

I'm only removing the casts. The threshold logic, the null-check call with its "binding.btnScrollToTop" message, and the show/hide calls all stay as they are. I'm not moving the lookup into a field, to keep the change small and match the sibling files. A test should confirm that the button is shown only when the offset is above the width and hidden when it equals the width or is below it.